The friend-dialog tests, and the other profile tests, reach another member's profile by finding a card on the home tab whose text matches a nickname such as "Tom" or "Ann". That lookup is fragile. It only finds cards that are currently laid out on screen. It also picks whichever view happens to carry that text. Members should be located on the home list by their user id instead, and brought into view before they are tapped. The relieve-friendship test also repeats the whole dialog flow inline rather than sharing one helper. It should use a single helper that still checks the dialog's wording.

Right now `Profiles.openFromHomeList` waits for a TextView with the nickname anywhere in the home window's decor view. It then walks up the parents until it reaches the RecyclerView's child and clicks that. This has two problems. A card that is not yet bound to a view holder (off screen, further down the list) is never found. And any other view showing the same text could be matched instead of the list card. The test data already gives me stable user ids (`ids[0]`, `h.annId`), so matching on the adapter's data is the sturdier route.

In Profiles I'll read `MainBottomFragment`'s `mRecyclerView` adapter as a `BaseQuickAdapter`, and poll its data until a `UserlistInfo` with the wanted `userid` appears. Then I scroll to that position plus `getHeaderLayoutCount()`, wait for the view holder to exist, and click its itemView. The header offset matters. Without it I would click the wrong row whenever the adapter has a header. The assertion message "not listed: " plus the id makes a miss readable. Both overloads then take a userid rather than a nickname, so every caller has to change. In this file that means `annSeesTom` passes `ids[0]` and `tomSeesAnn` passes `h.annId`. OtherUserPagesTest changes the same way, and other callers probably still need a look.

In this test class the existing `relieve` helper returns the `RelieveFriendlyDialog`. Meanwhile `relieve_endsTheIntimacy_forItsCoins` duplicates the same clicks just to read `tv_relieve`. I'll have the helper read that text before clicking `rb_relieve` and confirming with "确定", and return the string instead of the dialog. The text has to be captured before the clicks, because the dialog may be gone once the button is pressed. The test then asserts on the helper's return value. Other callers of `relieve` that used the returned dialog will need checking, but returning text fits the one caller I know of.

The tests should still pin down the exact message "解除与“Tom”之间的“聊友”关系,需要“3”个金币。". They should also check that intimacy drops to 0 and Ann's coins end at 2, so the refactor keeps the observed behaviour while the navigation becomes id-based.